The advert services result screen no longer lines up with the code around it. Its view model now builds AdvertStatusViewData with advert- and status-prefixed field names, and the activity reads those names, but it still asks the live data provider for its two streams through getter functions and passes a "status" argument to the visibility helper. The screen should use the current provider and helper API so it keeps building and behaves as before.

Right now observeViewModel calls getAdvertStatusViewDataLiveData() and getDeeplinkLiveData() on liveDataProvider and subscribes to each with observeOnce, so a repeated value on rotation does not rebind the icons or reopen the deeplink. handleAdvertStatusViewData then hides the price line and the hint when their text is blank and toggles the torg label from isTorgEnabled. It calls setVisible with a named "status" argument each time. The provider contract probably exposes these streams as properties now, and the setVisible being resolved here probably names its parameter "value". If so, both call styles fail to compile. I still need to check which setVisible import this file actually resolves, because the project has more than one helper with that name.

The fix is to rename the call sites and leave the logic alone. I switch to the advertStatusViewDataLiveData and deeplinkLiveData properties and keep observeOnce with the same handlers. I pass value = to setVisible with the same boolean expressions: advertPrice.isNotBlank(), isTorgEnabled and statusHint.isNotBlank(). I could drop the argument names and pass the booleans by position, but naming them keeps these visibility calls readable, so I keep the names. The field reads such as advertPrice, statusHint and statusIconResId already match what the view model now constructs, so nothing there changes. Other users of the provider interface probably need the same property rename, and I should look for them. A test should check that a blank price or hint hides its view, a non-blank one shows it, the torg label follows isTorgEnabled, and each stream is handled only once.